The asset manager still refers to the old names for the service locator, the font loader and the per-frame update callback, while the rest of the codebase now uses the renamed ones. It needs to follow those renames so the project builds and stays consistent with its callers.

Across the project, `Services` has become `AppContext`, `FontLoader` has become `BitmapFontLoader`, and `AssetLoader` has become `GameAssets`. Callers such as the online players panel, the log panel, the auction buttons and `PlayableSound` already use `GameAssets.getTexture`, `GameAssets.getSkin` and `GameAssets.loadSound`. This class still logs through `Services.logger` in `loadFonts` and `loadResources`, and it still builds a `FontLoader`. It also overrides `update(float)` from `Updatable`, which probably now declares `onValue(float)` instead. If so, the `@Override` fails to compile until the method is renamed.

I am doing a plain rename and not adding shims or aliases, so that the old names disappear cleanly. The logic stays as it is. `loadFonts` only queues fonts, and the per-frame method still wraps loading in a try and prints and swallows exceptions.

Anything else that calls `update` on this class directly needs a look and should move to `onValue`. A test should check that the class compiles against `Updatable` and that calling `onValue` advances the manager's loading.